The splash screen class is hard to read. The shared list that other screens consult for ad settings is named after call details, which it has nothing to do with. The HTTP client, the fetch and timer methods, and the interstitial loader use inconsistent or misleading names. The window feature is requested with a bare number, and the countdown tick goes through a needless temporary. I want names that say what things are, with no change in behaviour. Everything that reads the shared list, including the existing app start test, should keep working.

The splash activity fetches ad configuration from a remote endpoint in onSuccess. It clears a public static list, fills it with Snaptube_Model entries, and after each entry is added lets index 0 of that list decide whether a splash interstitial is built. The start button's click handler reads the same index 0 to choose between showing the interstitial and opening PhotoPhoneDialer__Start_Activity. Other classes also read the list: the main activity checks Check_ad_start_banner and Check_ad_setting, and VideoAdapter checks Check_ad_home. So this list really holds per-placement ad settings, but it is called calldetail_data. A reader of any of those classes would expect phone-call records in it.

The other names add to the confusion. client_snaptube and getdata_Snaptube mix underscores and casing. starttimer does not follow Java method naming. Admob_callSplashAd says "call" when it actually builds and loads an interstitial, and the doc comment on requestNewInterstitial names it as a prerequisite. requestWindowFeature(1) hides its intent behind a literal, even though Window.FEATURE_NO_TITLE is the same value and says what it means. In onTick, millisUntilFinished is copied into cou and then divided into finished, and neither name helps.

I am treating this purely as a rename and readability pass. The list becomes adSettings and the client becomes snaptubeClient. The methods become getSnaptubeData, startTimer and loadSplashInterstitial, and the requestNewInterstitial comment is updated to match. The window feature uses the named constant, which needs an import of android.view.Window. The tick computes seconds directly from millisUntilFinished / 1000. I considered a larger cleanup, such as wrapping the static list in an accessor or restructuring the fetch loop. That would change how other classes read the settings and mix behavioural risk into what should be a mechanical step, so I am leaving the structure and all control flow as they are.

The edge cases are about keeping behaviour identical. The countdown still truncates whole seconds with integer division and still skips setting the text when the result is 0, so the last number stays showing. The null and size checks before every get(0) stay. Because the list is static and survives this activity, its contents and the clear-then-fill pattern must stay the same. Only the identifier changes.

Since the list is public, every reader outside this file has to move to the new name in the same step or the build breaks. That includes FirtsvMainActivity, VideoAdapter and the app start test. VideoAdapter and the main activity probably have their own private methods called Admob_callSplashAd. Those are separate methods, and VideoAdapter's loads the home interstitial rather than a splash one, so it deserves a name of its own. startTimer and getSnaptubeData are called from onCreate and from the permission result here. startTimer is public, so I still need to search for outside callers. I also want to grep for any remaining references to the old names, including in comments.

For tests, the existing check should keep pinning down the same behaviour under the new field name. It puts an entry with Check_ad_splash set to "admob" into the shared list, clicks start while no interstitial is loaded, and expects the start screen to open. It must also still clear the list in finally so the static state does not leak between tests. A small test that drives the countdown and asserts the displayed digit, such as 5 for 5400 ms remaining, would confirm that the simplified arithmetic truncates exactly as before.